The share-resources screen tells its empty-state view what to show by passing bare integers, such as 5, to setErrorType. Nobody reading these calls can tell what 5 means, whether it is the right state, or how it differs from the 1 and 3 used on other screens. I want every empty-state call on this screen, the share search screen and the crowd conversation screen to say by name which state it wants. What the user sees must not change: same messages and same click behaviour. The aim is to make future edits to these empty states less error-prone.

In the share-resources activity, the branch that handles an empty list picks a message from three filters, ALL, ONLY_SELF and ONLY_REPORT, crossed with six resource types: all, doc, move, music, image and other. That gives eighteen calls to mEmptyLayout.setErrorType. Every one passes the literal 5 as its first argument with a different string resource. refreashData has a nineteenth call that also passes 5, with the general share_has_no_res message, whenever mDatas.size() is zero or less. The only thing that varies is the message. The type argument is the same every time and gives no hint of what it selects.

That literal is the whole problem. To know what 5 means, a reader has to open EmptyLayout and match it against its cases. Someone copying a call nearby could easily type 3 instead and get a different state. CrowdConverActivity shows the trouble: it uses 1 for network and system failures and 3 for an empty conversation list. Side by side, the three numbers look arbitrary. ResShareSearchActivity passes 5 for an empty search result too.

I plan to refer to the states through named int constants on EmptyLayout: NODATA_ENABLE_CLICK for 5, NETWORK_ERROR for 1 and NODATA for 3. I still need to open EmptyLayout and confirm each name exists and holds exactly that value. If one is missing, I add it there, next to the code that reads the type. The name NODATA_ENABLE_CLICK suggests that state 5 is "no data, tap to retry", as opposed to plain NODATA. That fits these screens, where tapping the empty view probably reloads the list, but I'll confirm it in the layout's click handling before I rely on the name.

I considered turning the type into an enum and changing setErrorType to take it. That would give real type checking, but it changes a method signature that other screens probably call too, and that grows well past this cleanup. I also considered private constants in each activity, but that would repeat the same mapping in several places and could drift from EmptyLayout. Constants that live on EmptyLayout keep one source of truth and leave the method unchanged.

The main edge case is a value mismatch. If NODATA_ENABLE_CLICK is not exactly 5, or NETWORK_ERROR not 1, or NODATA not 3, the screen silently shows a different state. So I check the values first. I also make sure that only the type argument changes. The string resources, the switch structure on mCurrentFiltrate and mCurrentResType, and the default cases all stay as they are. So does the rule in refreashData that uses the general message for every filter and type. In CrowdConverActivity the choice between the empty layout and a toast depends on whether converList.size() is zero or less, and that stays too. Only the number passed in becomes a name. Other screens may still pass bare numbers; I'll search for them, but I won't change them here unless they are plainly the same pattern.

The change is meant to alter nothing at run time, so a test should pin that down. It should assert that the constants equal 5, 1 and 3. It should also check that, for a sample of filter and type combinations and for refreashData with an empty list, the empty layout ends up in the same visible state and message as before. One more check should confirm that the network-error path in the conversation screen still shows its retry state.